The exam screens use names that are misspelled or break Java convention, and that makes the navigation code harder to read. In ExamQuestionActivity, the index of the current category in categorysForPage is held in a variable called "positon". The three getJumpExams builders name their local list "JumpExams", with a capital letter, so it reads like a type. I want these names cleaned up so the next- and previous-stage jumps and the restart logic read plainly. Behaviour must not change: the same screens open with the same extras, toasts and transitions.

ExamQuestionActivity opens a stage in three places. In each one it looks up the current category with categorysForPage.indexOf(category) and stores the result in a local int named "positon". The forward jump checks that this index is not the last one, size() - 1. It then reads jumpExams and categorysForPage at index + 1 to fill the fatherName, category and rootTitle extras. It starts a new ExamQuestionActivity, shows a toast with the fatherName and finishes. The backward jump does the same at index - 1 when the index is not 0, and it also applies the leftin/rightout transition. The restart path first deletes the category's rows from "record". Then it reopens at the same index, guarded by != -1.

"positon" is a typo. It is also vague, because the value is specifically an index into categorysForPage. That value is the link between categorysForPage and jumpExamBean.getJumpExams(), which the existing comment says must be in the same order. So I am renaming it to categoryIndex, which states what it indexes. I considered a shorter name like "index" or "pos". I decided against them because a reader lands in the middle of nested listeners, and a specific name saves them looking back up the block. In the three getJumpExams methods, the local ArrayList is called "JumpExams". That uppercase form collides visually with the JumpExam type. I am lowercasing it to jumpExams, which matches the local name the activity already uses for the same data. These methods are in ModuleClassifyExamActivity, MouduleExamActivity and MouduleExamFragment.

This is purely a rename, so the only risk is a missed or mistyped reference. Each occurrence sits in a narrow scope: one variable per listener block, one in the restart method, and one per builder. The rename has to cover every use of that variable in its scope. That includes the three jumpExams.get calls and the toast in each jump, plus the categorysForPage.get call. A leftover "positon" or "JumpExams" would simply fail to compile, so the compiler catches that mistake.

The arithmetic and the guards stay exactly the same. The forward guard still compares against size() - 1, and the backward guard against 0. The restart guard still only skips when indexOf returns -1. This rename does not address the case where indexOf returns -1 in the jump paths. It also does not address the case where jumpExams is shorter than categorysForPage. I am leaving that logic alone, because mixing behavioural fixes into a rename makes both harder to review. The "categorysForPage" spelling and the class names containing "Moudule" also stay as they are. They are carried in intent extras or referenced from other files, and renaming them has a wider reach.

No other file should need edits for this change. Every renamed identifier is a local variable, and none is a field, parameter or public API. I should still grep for "positon" across the project. That will show whether other activities use the same pattern and might deserve the same cleanup later.

Nothing new needs a test, but any test should confirm the behaviour is unchanged. It could build a categorysForPage list and a matching jumpExamBean, then drive the forward and backward actions. At the middle category, the started intent should carry the fatherName, category and rootTitle of the neighbouring entry. At the last category, forward should start nothing, and at index 0, backward should start nothing. Restart should reopen the same category. For getJumpExams, the labels should keep the four-character prefix: "ABCDEFG" with child "X" still gives "ABCD X".